A citation number is made by running the device id and that device's sequence together, so device 3's first citation reads "31001". Such a number cannot be split back into device and sequence. Issued citations should carry a number with a visible separator, such as "3-1001".

Today the citation wizard stores the number as the device id followed directly by the sequence. Violations are then linked under that key, so this test looks them up with "31001". Because the two parts have no boundary, that string could be device 3 with sequence 1001 or device 31 with sequence 001. As more devices are registered, numbers from different devices could collide. A dash between the parts keeps each component readable and removes the ambiguity. Zero-padding would also work, but it needs fixed widths the ids may not stay within.

Whatever builds the number in the wizard has to change, and the violation relationship rows must use the same dashed key. Otherwise the lookup in this test, now with "3-1001", finds nothing. Other tests that carry the number need the same update. The search on the payment screen takes only the sequence part, so it probably still matches, but it needs a look. A citation paid at once on the payment screen is numbered by a different path that still writes no dash. I would check whether that path should follow, and for now make its expectation explicit in its own test. The test here should pin down that a wizard-issued citation's violations are stored under the dashed number.